The static byte in SaveManager that holds the currently selected save slot is named `version`. That name suggests a save-format version number, but the code treats it as a 1-based slot index. It is set from the slot page cursor and used to index `slots` and to pick which record to load, save or clear. The misleading name makes the save and load flow hard to follow and invites misuse. I want the field named for what it is, with no change in behaviour, including in the scenario tests that read it.

In the slot page handling, `SaveManager.version` is assigned `(byte)(pageCursor + 1)` on every pass that gets past the early return. After that it is only used as a slot number. It goes through `slots[version - 1]` for the empty-slot and delete checks, into `clearSlot`, and into the slot argument of `loadRecord` for the SEN and ROL records. The PUB record always uses 1. `Game.startLevel` and `Game.save` use it the same way. Nothing treats it as a format or schema version, so the name is simply wrong. I am renaming it to `currentSlot` in SaveManager, where it still defaults to 1.

This is a pure rename. I'm keeping the byte type, the 1-based convention and the `- 1` at each array index as they are. Switching to a 0-based index would be tidier, but it would touch every call site's arithmetic and the record numbering passed to `loadRecord` and `saveRecord`, and that risks off-by-one errors in stored records. Every reference has to follow the rename, or the build breaks. That means this menu code, `Game.startLevel`, `Game.save`, and the SaveScenarios and PlayScenarios helpers that loop until the cursor lands on a slot. The same pass also gives `Player2.projectiles` the name `drops` and `ScriptEngine.initialized` the name `running`, since they hold dropped items and a running flag. I still need to search for any other readers of these fields.

No new test is needed. The existing scenarios should pass unchanged. Selecting a slot, saving, leaving and reloading should restore the same hero, and deleting a slot should still empty the one under the cursor.